The `AppInitializer` in package `startup` only recognizes classes that implement its own local `Component` contract. It wraps discovery and construction failures in a home-grown `NoWhenBranchException`. Libraries written against the standard `androidx.startup.Initializer` interface are ignored during manifest discovery, even when their metadata entry carries the marker value. Callers that catch Kotlin's `NoWhenBranchMatchedException` never see these failures. I want the initializer to discover and build standard `androidx.startup.Initializer` implementations and to report failures with Kotlin's exception type. That way third-party initializers work, and error handling matches what the rest of the app expects.

Today the discovery loop walks the metadata bundle. For every key whose value equals the marker string, it loads the class with `Class.forName` and keeps it only if it is assignable to the local `Component` class. If a class is missing, the loop rethrows `ClassNotFoundException` wrapped in `NoWhenBranchException`. The recursive creation path keeps a per-call `HashSet` to detect cycles and a `HashMap` cache keyed by class. It builds each class through its no-argument constructor, casts the result to `Component`, resolves `dependencies()` first, and wraps any `Throwable` in `NoWhenBranchException`.

The root cause is that both the type check and the cast point at the private `Component` type. Any class implementing `androidx.startup.Initializer` fails `isAssignableFrom` and is silently skipped.

I'll import `androidx.startup.Initializer`, use it in the assignability check and the cast, and switch both throw sites to `kotlin.NoWhenBranchMatchedException`. I could add an adapter that accepts both types. That would keep two contracts alive with different method sets, though. It also assumes the local `Component` and `Initializer` line up on `dependencies()` and `create`, which still needs checking. A clean switch is simpler.

Other code needs a look too. Every class that implements `Component` has to move to `Initializer`. Code that catches `NoWhenBranchException` needs updating. The `Component` and `NoWhenBranchException` classes can probably be removed once nothing refers to them. I also need to confirm that `NoWhenBranchMatchedException` has a constructor that takes a `Throwable` cause.

The behaviour to keep stays as it is. Non-matching classes are still skipped rather than raising an error. Cycles still surface through the catch block as the wrapped exception. Cached classes are still not built a second time.

Tests should pin down four things. An `androidx.startup.Initializer` listed in metadata gets discovered and created once, after its dependencies. A class that is not an `Initializer` is skipped. A missing class raises `NoWhenBranchMatchedException` carrying the `ClassNotFoundException` as its cause. A dependency cycle also ends in `NoWhenBranchMatchedException`.